The continuation utility class does not compile: its imports point at short package paths (coroutines, impl, internal) that are not where Continuation, ContinuationImpl and the null-check helper actually live. The class should resolve against the real Kotlin runtime packages so that it builds and works.

Today `intercepted` takes a `Continuation`, checks it is non-null, and if it is a `ContinuationImpl` asks it for its intercepted continuation. Otherwise the input comes back unchanged. The logic is fine. The problem is the imports. `coroutines.Continuation`, `impl.ContinuationImpl` and `internal.FloatEquality` are truncated or odd package paths. The null check goes through `FloatEquality.checkParameterNotNull`, a name that is unclear for a parameter null check. I am pointing these at `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.ContinuationImpl` and `kotlin.jvm.internal.Intrinsics`. The check becomes `Intrinsics.checkNotNullParameter` with the same "<this>" name, so the behaviour stays the same.

Adding local stub classes under the short paths would hide the mismatch rather than fix it, so I am not doing that. Other files probably reference the same bogus packages and need the same correction; I still need to search for them. A test should pin down three things. A plain `Continuation` comes back as the same instance. A `ContinuationImpl` returns its `intercepted()` result. A null argument fails with the standard parameter-null exception.